The video playback screen works, but its player code is hard to read and easy to break. Fields are named after the wrong things: the track selector is called a data source factory, the bandwidth meter is called an extractors factory, and so on. A local file data source borrows a field's name. The video source is called an audio source. Listener parameters are single letters, and player states are bare numbers. Please clean this up so each name matches what it holds and the state handling is self-explanatory, with playback behaviour left exactly as it is.

Right now the activity keeps three player-setup fields whose names don't match their types. `dataSourceFactory` is a `TrackSelector`, `trackSelectionFactory` is an `ExtractorsFactory`, and `extractorsFactory` is a `BandwidthMeter`. In the retry path, `extractorsFactory` gets a `DefaultBandwidthMeter` and `dataSourceFactory` gets a `DefaultTrackSelector`. A local `DefaultHttpDataSource.Factory` also called `dataSourceFactory` then shadows the field a few lines later. Anyone reading `setTrackSelector(dataSourceFactory).setBandwidthMeter(extractorsFactory)` would reasonably assume a bug. The local-file setup adds to the confusion: it declares a `FileDataSource` local named `extractorsFactory`, which shadows the field of that name, opens it, and returns it from an anonymous `DataSource.Factory`.

The fix is to rename things to say what they are. The fields become `trackSelector`, `extractorsFactory` and `bandwidthMeter`, and the file source local becomes `fileDataSource`. Once the fields are renamed, the HTTP factory local no longer collides with anything, so it can keep its name. I considered dropping the fields in favour of locals, since they only seem to be used while building the player. I'm keeping them as fields to stay within a pure rename and avoid touching lifetime or scope; whether they're read anywhere else still needs a look. The `ProgressiveMediaSource` locals named `audioSource` become `mediaSource`, because this screen plays video.

The two `Player.Listener` implementations are near duplicates, and both switch on raw state values 1, 2 and 3. I'll replace these with `Player.STATE_IDLE`, `Player.STATE_BUFFERING` and `Player.STATE_READY`. They hold the same values, so the compiled behaviour is identical. The ended state still isn't handled, and I'm leaving that alone. The overridden callback parameters `b` and `i` become `shuffleModeEnabled`, `reason` and `repeatMode`, matching what each callback reports. I'm leaving `onPlayerStateChanged(boolean b, int i)` as it is for now, to keep this change tight. Merging the two duplicate listeners would be the bigger win, but it is a structural change and belongs in a separate step.

`onRestoreInstanceState` copies `player` into a `BasePlayer` local before null-checking it and seeking. That copy adds nothing, since `player` is a field on the main thread. I'll check and use `player` directly, which also lets the `BasePlayer` import go.

For edge cases, the try/catch around `fileDataSource.open(dataSpec)` keeps its current behaviour. If opening fails, only the stack trace is logged, and the same object is still handed to the factory and used for `getUri()`. I'm not changing that here, and the existing comment already documents it. All the renames stay inside this file. If other classes touch the old field names, they would be relying on package-private access, so a project-wide search is worth doing before I finish.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new shadowing warnings. I also want to confirm a few behaviours. The buffering state should still bring `pbVid` to the front and show it, and the ready state should hide it. This should hold on both the local-file path and the online retry path. Restoring instance state should still seek to the saved `position`. A quick manual run of both paths should confirm the progress indicator and playback behave as before.